The branching utility now works on typed branches, such as a branch over Throwable, and the shared outdated-version and unauthorized factories return typed branches. The verification form's exception handling no longer fits this. It still builds untyped branches, uses the old standalone matchers, ends its reaction chains with the old callback, and hands callers a handler that accepts anything. It needs to build and behave as before on the typed API. The chain order, the reactions for each case and the error events it emits must stay the same, and it should accept only throwables.

Today the verification form's exception branch builds its pieces with an untyped `branchingFrom`. The matchers `on` and `whenever` come in as top-level imports. `whenever<QpayException>` carries a predicate that picks out `ServiceAvailabilityException`. Each reaction-registry chain ends in `handle`, which hands its value straight into `ErrorEvent.NoInternet`, `ServiceUnavailable` or `Other`. The shared checks come from `outdatedVersionErrorBranch()` and `unauthorizedErrorBranch()`. The composed handler is typed `(Any?) -> Unit`, and the fallback takes a bare `Branch`.

The branching library is generic now. Both shared factories expose an `operator fun invoke()` that returns `Branch<Throwable>` and build it with `branchingFrom` and a scoped `on`. The old-named methods remain only as thin aliases over `invoke`. So the scoped `on` replaces the top-level `on` and `whenever` imports, and the predicate form `on<QpayException> { it is ServiceAvailabilityException }` takes over the `whenever` case. The registry chain now ends in `whenCompleted`. The value that `whenCompleted` passes in is probably typed more broadly than the event constructors expect, because the routing branch elsewhere casts it to `RequestCodeBatch.Confirmation`. I do the same for `NoInternet` and `ServiceUnavailable`. `Other` keeps taking the value as it is.

I call the factories directly rather than through the alias methods. The aliases exist only to ease migration, and the other handlers already use the invoke form. I also tighten the public handler from `(Any?) -> Unit` to `(Throwable) -> Unit`. The draft-routing handler keeps `(Any?)` and casts `it as Throwable` before it invokes the branch. Here, though, the handler only ever sees exceptions, and a typed `Branch<Throwable>` invoked on a `Throwable` needs no cast. `branchingFrom<Throwable>` gets an explicit type argument because its result is an expression-bodied return with nothing else to infer `T` from.

There are a few edge cases. The cast to `RequestCodeBatch.Confirmation` throws if the registry ever completes with some other batch type. `splitOnPositive` followed by negative and cancel probably always yields a confirmation, but I should check that against the registry. The fallback still treats the unhandled value as an `Exception`, while the handler now admits any `Throwable`. An `Error` that reaches it would fail that conversion, so I want to look at how the fallback obtains `exception` before I rely on it. The message may still be null, and `Other` gets it as it is. The join order stays outdated version, then unauthorized, then network, then service. The fallback still runs only when that chain returns false.

Call sites of the composed handler must now pass a `Throwable`. Any caller that feeds it an `Any?`, such as an observer of a generic error stream, needs a look and possibly a cast or a narrower type. The imports change as well. The top-level `on` and `whenever` go, and `RequestCodeBatch` comes in. The other files on this API are being moved the same way, including the deep-link handlers that switch from `buildBranch` to `branchingFrom<DeepLink>`.

A test should feed each exception kind and check which path fires. An `OutdatedVersionException` or `UnauthorizedException` goes to the router and emits no error event. A `NetworkException` emits `NoInternet`, with positive running `positiveReaction` and negative or cancel running `cancelReaction`. A `QpayException` that is a `ServiceAvailabilityException` emits `ServiceUnavailable`, and a plain `QpayException` without the marker falls through. Any other exception emits `Other` with its message, including a null one, and both positive and cancel run `cancelReaction`. The test should also confirm that the fallback never fires when an earlier branch matched.